Several methods the web page calls through the JavaScript bridge misbehave on ordinary input. Reading a preference with an empty default returns an empty string instead of the stored value. A null MD5 passed to the update call crashes instead of being ignored. The file-read call accepts relative paths that resolve outside the app's own files directory. Opening a URL does nothing on devices without the stock Android browser. Each call should tolerate these inputs and still do something sensible.

Today `getPreference` bails out with "" whenever either `key` or `defaultValue` is empty. That means a page asking for a stored value with no default never sees the stored value. Only an empty key makes the lookup meaningless. So I keep the early return for the key and turn a null or empty default into "" before passing it to `util.get`. In `userUpdate`, `md5.toUpperCase()` runs before the emptiness check, so a null md5 throws. I make the upper-casing conditional on `StringUtils.isEmpty(md5)` being false. The existing check below then skips the update as it already intends.

For the file read, the path string is built by appending the caller's `path` to `getFilesDir()`. A value containing ".." can therefore resolve somewhere else. I compare the file's canonical path against the files directory's canonical path plus `File.separator`. Adding the separator stops a sibling directory whose name merely starts the same way from matching. On a mismatch, or if `getCanonicalPath` throws `IOException`, I send message 0 to the handler and return. I assume 0 is the failure signal the page already handles, but that is worth checking. A test should cover a normal nested path, a ".." path leading out of the directory, and a sibling-prefix directory name.

In the browser method, naming `com.android.browser.BrowserActivity` fails on many devices, and the catch currently swallows that silently. I fall back to a plain `ACTION_VIEW` intent on `Uri.parse(url)`. That fallback has its own empty catch, so a device with no handler still doesn't crash. I still need to confirm that `IOException`, `Uri` and `Intent` are imported in this file.